The fragments' view setup is cluttered with explicit casts on every findViewById call, for example (TextView), (RecyclerView) and (LinearLayoutCompat). On current Android APIs those casts are redundant, and they make the code noisier and trigger lint warnings. Remove them from the home-screen tool fragments and related fragments so view lookup reads cleanly. Behaviour must stay exactly the same.

In the initialization block of ToolFragment2, every field but divider is assigned with a cast wrapped around findViewById. That covers topLayout, switchView, searchView, serviceIcon, messageLayout, tabRedDot, toolBanner, groupBuyLayout, marqueeView and recyclerView. The divider lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ToolFragment3 (including lookups inside dialog listeners), ToolFragment, FavoritesListFragment and ConsultationArticleFragment. I want to clean them all in one sweep so the codebase stays consistent.

I am only dropping the cast. I will not switch to view binding or a similar tool, because that would change the layout plumbing and widen the scope. A wrong view type would still fail at runtime with a ClassCastException at the same place, so nothing about error behaviour changes. One thing to check: the findViewById on BaseFragment2, and on the dialog type used in ToolFragment3, is probably declared generic as `<V extends View> V`. If it returns plain View, the code will not compile. I need to confirm that, and that none of the field declarations rely on the cast to pick an overload. There is no new logic to test. A build plus a quick launch of each fragment to confirm the views bind and the click listeners still fire is enough.